In the AR ruler's cylinder-point step, the local in `addPointForCylinder` that holds how many base points get copied is called `listDirectionMesh`. That name says nothing about its role, which makes the loop hard to read. Rename it so it clearly reads as a count of points, with no change in behaviour.

Right now `addPointForCylinder` takes the last three anchors, starting from `fallowIndexLimit = mAnchors.size() - 3`. It offsets each one by `currentVectorNormal` and wraps the result in an `AnchorModel` with value 8. It sets the state to the constant plus `cylinderIndex`, applies `isLockedCylinder`, and appends the new anchor. The constant 3 does two jobs: it is the loop span, and it is the base for the state values, so the new anchors get states 3, 4 and 5. The name `listDirectionMesh` describes neither job. That is why the code is confusing.

I will rename the local to `pointCount` in both places it is used. I am not touching the separate literal 3 in `fallowIndexLimit`, because this is a pure rename and keeping the change minimal matters more than tidying that. The name stays local to the method, so nothing else needs to change. A test only needs to confirm the same result as before: three appended anchors with states 3 to 5 and the same offset positions.